In GamesFragment, the word "championship" means two different things. The field holds the classification link URL from the games response, which is then saved to the championship-URL preference. In onCreateLoader, a local array with the same name holds the selection arguments for the rounds query, which filters on year. Readers can't tell which "championship" they are looking at, and the local array shadows the field. Both should have names that say what they hold, with no change in behaviour.

Right now the private field `championship` is reset to an empty string in setupViews. After the games JSON is parsed, it is set from `games.getGames().getClassificationLink()` and written with PreferencesHelper under `pref_championship_url`. So the field is a URL, not a championship identifier. Separately, onCreateLoader declares `String championship[] = {AppConfig.streamStatus}` and passes it as the selection args for the `"year == ?"` query. That shadows the field, uses the C-style array syntax, and hides the fact that the value being matched is a year or stream status.

I'll rename the field to `championshipUrl`, matching the preference key it feeds. I'll rename the local to `selectionArgs`, the usual name for CursorLoader arguments, and switch it to `String[]` syntax. I'm not renaming `AppConfig.streamStatus` or `PreferencesHelper.getChampionship`. They belong to other classes, and changing them would go beyond a local cleanup.

Every use of the field has to move together: the declaration, the assignment inside the response callback, the PreferencesHelper.putString argument, and the reset in setupViews. Before finishing I'll search the rest of this file for any other reference to `championship`, such as menu handlers that might open the URL. There's no new logic to test. A successful build is the main check, plus confirming that the rounds loader still returns rows for the current year and that the championship-URL preference still gets the classification link.